In NavigationService, the relationship navigation methods use misleading local variable names. Two of them hold a RelationshipFragment in a variable named customerFragment, which looks like it was copied from the customer navigation code. The question-fragment method uses the vague name relationship. Anyone reading or changing these methods could assume the wrong fragment is being created. The local variables should clearly name the fragment each method creates. Navigation behaviour, animations and the id handling should stay exactly as they are.

Today navigateToRelationshipFragment and navigateToRelationshipFragmentAndCloseCurrent each create a RelationshipFragment. They store it in a local called customerFragment, pass it to navigate or navigateAndCloseCurrent with the same btn_radio animation resources and -1, and then call setId(id). navigateToRelationshipQuestionFragmentAndCloseCurrent follows the same pattern with a RelationshipQuestionFragment held in a local named relationship. The behaviour is fine. The problem is only the names. customerFragment reads as a different screen, and relationship could be taken for a data object rather than a fragment.

I'll rename the locals to relationshipFragment and relationshipQuestionFragment, so each name matches its type. This follows the naming the rest of the service probably uses. I'm keeping var, the call order (navigate first, then setId) and the animation arguments exactly as they are. Changing any of those would turn a rename into a behaviour change. Whether calling setId after navigation is correct is a separate question and outside this change.

The locals are method-scoped, so nothing outside these methods depends on them. No callers or other files need updating for this rename. There is no new behaviour for a test to cover. At most, an existing navigation test should still pass, showing that the right fragment type is pushed with the given id. A compile check confirms that every use of each local was renamed consistently.